The code generation context can be built with a generation mode and a web app, but it silently drops both. Elements that emit code cannot tell what they are generating for (saving a page's posted data, an initial value, and so on), cannot reach the web app, and have nowhere to share working state. They also cannot send output to a scratch buffer for a while, cannot easily indent nested code, and have no way to skip chosen containers or leaves. The context should keep and expose all of this so elements can generate correct, well-formed code for each mode.

Right now the constructor that takes a generation mode, a buffer, a design-time flag and a web app stores only the buffer and the flag. It swaps a null buffer for a fresh one, then throws away the mode and the web app. The class comment says every field is set only at construction and has no setter. So an element can read the data source, the buffer, the design-time flag and the form node, but not the two values its caller passed in. I will add fields for the mode and the web app, assign them in that constructor, and give each a plain getter.

Elements also need more than fixed inputs. I will add a string-keyed property map so cooperating elements can pass state to each other during one generation run. It is a plain HashMap, fine for single-threaded generation. I will add a buffer setter so an element can point output at a temporary buffer and then put the original back. Unlike the constructor, the setter stores exactly what it is given, including null. I will update the class comment, because the buffer is no longer fixed.

Indentation is the fiddly part. The new indent method adds four spaces to each non-empty line and leaves empty lines bare. It splits on a newline with a negative limit so a trailing newline survives, and it returns null for null input. A "\r\n" line keeps its carriage return and is still indented. The two shouldGenerateCode overloads, one for Container and one for Leaf (probably both in this package), return true by default, so current behaviour does not change. A subclass can override them to filter what gets generated. Tests should check that both getters return the constructor arguments, that properties round-trip, and that the buffer can be swapped and restored. They should also check indent on multi-line text, text with empty lines, text with a trailing newline, and null.